Several fields on the main camera activity have names that don't match their types: the CameraManager is called `renderer`, and other fields have similarly misleading names. This makes code that pauses or resumes the camera hard to follow. They should be renamed after what they hold, with no change in behaviour.

The field holding the CameraManager is called `renderer`, so this display-mode switcher reads as if it pauses and starts a renderer. In fact it pauses the camera when the browser display mode is selected. It also starts the camera again, after hiding the overlay and resuming `filterDisplay`. The activity has other fields with the same problem. `captureButton` holds a ShutterButton, and `displayController` holds a CaptureController behind `getDisplayController`. `rotationController` holds an OrientationMonitor, and `settingsHelper` holds a BlurRegionManager. I rename each one after its type. An explanatory comment would be the other option, but it would leave every caller reading the wrong name.

This is a pure rename, so the null checks and the pause/resume order here stay exactly as they are. Only the field name and the comment wording change. `getDisplayController` is public, so its callers probably need updating too. The test helpers and tests that read `activity.renderer` for `currentState` and `previewSize` must switch to `cameraManager`. The existing tests should then compile and pass unchanged, which pins down that the camera still reaches RUNNING and reopens at the chosen resolution.